The Notifications screen fails when a notification's currentDateTime is missing or can't be parsed. When that happens it does not show its list. The screen should stay up and list every notification, with the dated ones in order and the undated ones placed last, so one bad record doesn't hide the rest.

Notifications parses each row's currentDateTime with a SimpleDateFormat. Only a ParseException is caught, and the row keeps a null objDate. A missing child returns null from getValue, and that null goes straight into d.parse, which probably throws something other than ParseException. An unparseable string gives a SingleRow with a null dateTime. SingleRow.compareTo then calls getDateTime().compareTo(...) with no null check, so sorting fails. I want to skip parsing when the value is null and let compareTo handle nulls. Rows without a date should sort after the rest, and two null rows should count as equal. Dropping such rows would hide real notifications, so I keep them.

For the test, I make one row's currentDateTime null and another's "yesterday". I then check that the screen opens with all three rows and that the one properly dated row, the rent reminder, is first.